Several call sites cast arguments explicitly: `(View)` when passing to `ViewUtils.setVisible`, and `(Runnable) null` when passing to callback setters such as `setUpdateCallback` or `reload`. These casts look redundant and clutter the code. They should go without changing which overload is called or how anything behaves.

In `ExpandableSection`, `updateShowMoreVisibility` passes `(View) showMoreLink` to `ViewUtils.setVisible`. In `release()`, the code calls `setUpdateCallback((Runnable) null)`. Similar casts appear in a page-config holder, in the web-driven loading code, and in the activity's call to `ResearchSection.reload`. They are probably leftovers from a time when `ViewUtils.setVisible` or these setters had competing overloads. Where a cast is the only thing that makes a call resolve, removing it breaks compilation. Where two overloads remain applicable, removing it can silently bind a bare `null` to a different overload.

Before I drop each cast, I need to check a few things in the rest of the project. `ViewUtils.setVisible` should probably have a single `View`-typed overload that accepts these arguments. `setUpdateCallback` and `reload` should each probably take only a `Runnable`. If another overload took an unrelated reference type, a bare `null` would be ambiguous and the build would fail.

In the web-driven files, the `android.view.View` import becomes unused and should go. In `ExpandableSection` I keep the import unless nothing else references `View`. A clean compile is the main check here. Behaviour should stay the same, with `showMoreLink` visible only when the section is expanded and the subscription holder has a result, and the callback cleared on release.